Typing a slash command and placing the cursor inside it, as in "hi /gi x" with the cursor at 5, is not recognised: the search only looks forward from the cursor, so it finds no "/". Commands should be detected by the nearest slash at or before the cursor. Separately, `removeState` can return a value that differs from the entry it actually removes when updates run concurrently.

Command lookup calls `inputText.indexOf("/", selectedRange.first)`. That only finds slashes at or after the selection start. With the cursor inside a command, as in the documented "hi /gi x" example with the cursor at 5, there is no later slash, so it returns `notFound`. The fix is to search backwards with `lastIndexOf` from the same position, which gives slashIndex 3 for that example. I also need to correct the KDoc wording from "first ... at or after" to "last ... at or before". The `slashIndex < 0` guard still handles text with no slash before the cursor. Tests should cover the documented example, a cursor sitting right on the slash, and a cursor at the end of the text. The case where whitespace lies between the found slash and the cursor also needs a test, because the backward search can reach a slash in an earlier word.

In `removeState`, the code reads `flow.value[key]` and then calls `update` in a separate step. Another writer can change the map between those two steps, so the returned value may not be what was removed. I'll use `getAndUpdate`, which returns the map from before the atomic update, and index it by `key`. A missing key still yields null.